Code ported onto the app's BaseActivity still releases its pending requests and tasks with cancelCall, but the adapter has no such method, so those call sites cannot compile. We want cancelCall to work for both API handlers and tasks, so the ported code builds unchanged.

This BaseActivity subclass adapts older names to the app's base class. For releasing work it already exposes cancelHandler and releaseHandler, which forward an ApiCallback to cancelRequest. The class comment says a task goes through cancelMemberUsage and a handler through cancelRequest. Ported callers, such as the playground activities now moving to new loaders and call types, also use a cancelCall name that nothing defines here.

I'll add two cancelCall overloads. One takes an ApiCallback and forwards to cancelRequest. The other takes a TaskCallback and forwards to cancelMemberUsage. I'm using overloads rather than making callers pick cancelHandler or a task-specific name, because it keeps the ported call sites untouched. I also need to check that no caller passes an argument that matches both ApiCallback and TaskCallback, which would make the call ambiguous. I'll widen the class comment to list cancelTask and cancelCall as release aliases. A test should confirm that each overload reaches the right underlying method.